When a local VM is switched into debugging mode, a failure while sending the change-to-debugging command leaks the socket connection that was just opened. The connection should be closed on that failure, and the original error should still reach the caller.

For a local VM, the method connects a FileSocket to the target pid. It then writes the bytes from JvmmondUtils.getChangeToDebuggingCommand with the chosen SuspendPolicy, flushes, and returns the socket. If getOutputStream, write or flush throws an IOException, the exception propagates, but nothing closes fs. The caller never gets a handle to it, so the underlying file or socket resource stays open. Once the method returns normally, the caller owns the socket and is responsible for closing it.

Try-with-resources doesn't fit, because on success the socket must stay open and be returned. Instead I wrap the write in a try, and catch IOException only. In the catch I close fs, attach any failure from close to the original exception with addSuppressed, and rethrow the original. A test should make the write fail and check two things: the socket gets closed, and the thrown exception is the write error, carrying any suppressed close error. The remote JvmmondNewClient path is a separate branch and probably deserves a similar check.